The agent-info request in AgentInfoLauncher starts its coroutine through an unclear helper, `h_2.x(pressureViewModel)`, imported from an appcompat widget package. Launches should use the pressure view model's own lifecycle scope so the code is readable and the intent obvious to maintainers.

Right now `invoke` calls `h_2.x(pressureViewModel).launch { ... }` to build the PressureAgentInfoRequest from `licenceName.value` and `getLicenceNumber()`. The `h_2` import lives under `androidx.appcompat.widget` and its name says nothing about what it returns. It is probably the ViewModel's coroutine scope. I'll switch the call to `pressureViewModel.viewModelScope.launch` and import `androidx.lifecycle.viewModelScope`. This ties the request to the view model's lifetime openly, and the body of the launched block doesn't change. I'd rather use the standard extension than wrap `h_2.x` in a clearer name, because that would only hide the same unclear call behind another layer.

The same helper shows up in many places: PressureBindingImpl, the register-room input helpers, MainMoreViewModel's init, and several bindings that call `androidx.appcompat.widget.h_2.x` by its full name. All of them move together. Other call sites still need a search so none are left over, and so the `h_2` import can go wherever it becomes unused. A test should check that the agent-info request still runs, and that it is cancelled once the view model is cleared.